The static field in GlobalPer that holds the current document type has a look-alike character in its name: the "с" in curr_doс_type is a Cyrillic letter, not a Latin "c". Typing the name by hand, searching for it or autocompleting it gives no match, or a confusing "cannot find symbol" error. This trips up anyone working on the document screens or writing tests. Every reference across the app and the test suite should use a plain ASCII curr_doc_type. Document handling must behave exactly as it does now.

GlobalPer keeps the current document type in a public static int. The screens set and read it directly. The actDocs buttons assign 0, 1, 2, 3, 4 or 10 before opening the selection screen. actDocSelect and actDocEdit pick the heading label from it, and actDocSelect passes it to f_fileReadDocs. actGoods decides which price and amount fields to show. Inside GlobalPer it selects which columns of a semicolon-separated goods line hold retail price, purchase price and amount, both when reading a line back and when writing one. It also formats the list and check entries, and it is written into the docs file next to the document id and name. The test base class resets it, and DocsTest checks that each button sets the expected value.

The name compiles today because Java allows Unicode letters in identifiers. Every existing use was probably copied from the original spelling, so they all agree. The trouble starts as soon as someone types the name. The Latin curr_doc_type resolves to nothing, and an error message that shows both names looks identical on screen. Plain text search for the ASCII form finds nothing either. A non-ASCII identifier also depends on the compiler reading the sources with the right encoding. A build set up with a different default could probably fail on it, though I would need to check how the project configures that.

The fix is a plain rename to the all-Latin curr_doc_type at the declaration and at every use. One alternative is to add a second, correctly spelled field and move callers over gradually. That does not work for a mutable static int, because the two fields would be separate storage. A screen that writes one and another that reads the other would silently disagree about the document type. Wrapping the field in getters and setters would avoid that, but it changes every call site's shape for no gain. A straight rename keeps the change mechanical and easy to review.

Every place that mentions the field has to change together, or the build breaks. That covers GlobalPer itself, actDocs, actDocSelect, actDocEdit, actGoods, the AppTest reset and the DocsTest assertion. I will search for the Cyrillic character itself rather than the ASCII spelling, since only that search finds the old uses. It is also worth scanning for any other identifiers that mix scripts. Cyrillic string literals and comments are intended, so the scan should be limited to code tokens.

The values and comparisons stay the same: 0 through 4 select the branches and 10 is the "Запомнить" kind. Nothing persisted uses the identifier. The docs file stores the numeric value, not the field name, so existing data files read back unchanged. The column layout for each type stays exactly as it is, and only the name at each comparison changes.

For tests, DocsTest already clicks each document button and compares against {0, 1, 2, 3, 4, 10}. Once it uses the ASCII name, it confirms the field is reachable under that name and that each button sets the right kind. The AppTest setup must reset the renamed field so that tests cannot leak the type into each other. A test that saves and reloads a goods line for one type would show that the rename did not change the read and write paths. A full clean build proves no reference to the old spelling remains.